The news loaders keep their database query result in a local variable named `pendingRead`. The name is unclear: it does not say that it holds a `Cursor`, and it suggests some pending or deferred read that does not exist. This loader and its sibling loaders (section, search and category) all use the same confusing name. I want that local named plainly after what it is, and named the same way in every loader. Nothing else should change: the queries, the limits, how rows are parsed and when the result is closed all stay as they are.

In `queryByCategories`, the loader builds a `categoryID in (...)` filter from the ids it is given. It queries `NewsProvider.CONTENT_URI` sorted by `date desc limit 3`, so the limit covers all of the section's categories together. It then walks the rows, parsing columns 1 and 2 as numbers and trimming the string columns into a `NewsItem`. Any exception is caught. The `finally` block closes the result if it is not null. The behaviour is fine. The problem is only that the handle is called `pendingRead`, which reads like a flag or a queued operation rather than a `Cursor`. That makes the loop harder to follow than it needs to be.

I am doing a pure rename to the obvious name for a `Cursor` local, in every place it is used: the query assignment, `moveToFirst`, each `getString` and `getLong` call, `moveToNext` and the null-checked close. The four loaders copy the same row-to-`NewsItem` mapping, which tempts me to pull it into a shared helper or switch to a different resource-handling form. Both would change structure and possibly behaviour, for example which exceptions end the list and when the handle closes. That deserves its own review, so I am keeping this change to naming only. `SectionNewsLoader` (both `getCategoryIds` and `queryCategory`), `SearchNewsLoader` and `CategoryNewsLoader` get the same rename so the loaders read alike.

Since the variable is local, the compiler will catch any reference I miss. One thing still needs a look: whether any of these classes has a field with the new name that the local would then shadow. The existing comments stay as they are. They describe the limit of 3, the parse-failure behaviour and column 5 being used twice, and none of them mention the variable name. Column positions, the where clauses and sort strings must not change at all.

A test should pin down that results are the same before and after. With more than three matching rows across several categories, the loader returns three items, newest first. When a row has a non-numeric value in column 1 or 2, the list holds only the rows read before that one. The query result is closed in both the normal and the exception paths.